When an ad host is blocked and its placeholder page is shown, the browser doesn't handle it consistently. The blocked host isn't kept in the list the rest of the app uses for ad hosts. The history check looks at whatever page is current rather than at the blocked address. That can add a second entry for the same blocked URL, or leave an existing one without an updated date. Blocked hosts should be remembered reliably, and each blocked URL should have exactly one history entry whose date refreshes on each visit.

In its background step, AdBlockLoader.run checks pages.isBlockedHost(url) and, when the host is new, adds it to pages.blockedHosts before persisting a count in the "AD_HOST1" preferences. On the UI thread it then calls MainActivity.showStatus, renders pages.buildBlockedPage into the WebView and, if recordHistory is set, updates history. The history code builds its lookup mark from pages.currentUrl but writes the new entry using url. When the two differ, the contains test answers the wrong question: it can miss an existing entry for url and prepend a duplicate, or find the current page and update the wrong thing. The fix is to build the "Url…IFB" mark from url, the same value that is stored. Pages now keeps its host list as adHosts and its history text as history, and the status helper is MainActivity.showMessage. I need to point the loader at those members rather than keep the old names.

Edge cases: a host that is already known still shows the status message and the blocked page, and only skips the add and the preference update. An index outside pageUrls leaves that list unchanged. A test, probably alongside the Robolectric MainActivity tests, should block the same URL twice while a different page is current. It should then assert that the URL is in adHosts and that history holds one line for it with a refreshed date.